On the SMS code page, the 登录 button does nothing, and the text showing where the code was sent is the wrong view. After a successful sign-in, the code page closes, but the phone page stays open. The page the user originally asked for never opens. Sign-in should close both login pages and continue to that page.

Right now the click listener and the "4 characters entered" highlight sit on binding.loginText. In this layout that binding is tv_phone, the line that says where the code went. The real login button is tv_login, which the binding exposes as sendCodeText. So tapping 登录 never calls goLogin, and the highlight lands on the wrong view. I'll move both the listener and the isSelected toggle to sendCodeText. I'll leave loginText as the display line and note the odd naming in a comment.

On success, the delayed close after 200 ms calls plain finish(). That closes only this activity: the phone page and whoever waits on the login stay put. I'll switch it to finishAndNotify(this) so the phone page and the login's waiters go along with it. The LoginState and LoginActivity parts are changing in the same move, so this should fit with them. I'll probably still check what finishAndNotify does with pendingJump. The test should open the account page, sign in with the sent code, and assert three things: both login activities finish, AccountSafeActivity opens, and a wrong code still gives "验证码错误".